The activities in the app each carry a per-activity view lookup cache, but the helper and its backing map have awkward, underscore-prefixed names (`_$_findCachedViewById` and `_$_findViewCache`). These are hard to read, unclear in intent, and out of step with ordinary Java naming. They should get plain, descriptive names in the splash, gallery and select screens and in their callers, so the code reads naturally and is easier to maintain. Behaviour must not change: every screen should find and show the same views as before.

In SplashActivity the helper builds a HashMap on first use. It returns the stored view for an id, and on a miss it calls findViewById and stores the result. onCreate uses it to hide the logo and name and to animate the view element, and it shows the logo and name again at the end of the animation. GalleryActivity and SelectActivity each have an identical copy with the same field name. The names carry no meaning, and the leading underscore-dollar form is unusual in Java. That is the whole problem: readability, not behaviour.

This is a pure rename, so the lookup logic stays exactly as it is. The only change is to call the method findCachedView and the field viewCache. I am keeping the three copies rather than pulling them into a shared base activity. That would change the class hierarchy of three activities, which is a bigger step than renaming and not what is asked. Because the method is public and SplashStep calls it from outside the activity, I have to update that class too, in the branch that makes the logo and name visible. Every call site in the gallery and select screens also needs the new name. I still need to search the project for any other reference to the old names, for example in layouts or reflection, which is probably none.

The existing quirk stays as it is. The GalleryActivity comment already notes that a stored null looks like a miss, so a missing id is looked up on every call. A rename should not alter that. For checking, compiling proves every reference moved. A quick run-through of the splash animation, the gallery's empty and non-empty states, and the select buttons should confirm identical behaviour.